The invite-picker tests repeat the same confirmation step in many places. In the meeting room tests and the schedule meeting tests, each case waits for the picker's checked-count label to show the expected number, takes a screenshot, then taps the invite button. The copies differ only in the count and the screenshot name, so any change to how a pick is confirmed has to be made everywhere. Each test should state only what it picked, how many should be checked, and what the screenshot is called. The step should behave the same in every test.

Today every invite-picker case in MeetingRoomTest does the same four things. It looks up the tv_invite_count TextView on the InviteContactActivity. It calls LoginTestSupport.idleUntil with WAIT_MS until that text matches invite_checked_count formatted with the expected number. It saves a UiTestSupport.picture of the decor view under a name, and it clicks btn_invite. The single-contact, group and department cases all follow this pattern, with counts of "1", "2" and "1". ScheduleMeetingActivityTest repeats it for the email, group and LDAP pickers. Only the count string and the picture name change between copies.

I'm adding one static helper to ScheduleMeetingActivityTest, invitePicked(invite, count, pictureName), that runs the wait, the picture and the click in that order. MeetingRoomTest calls it as ScheduleMeetingActivityTest.invitePicked. I could have put it in UiTestSupport or LoginTestSupport, but placing it next to the schedule tests is enough for now, since both test classes live together. The helper has to keep asserting that the idle wait succeeds. If it only waited, a count that never matched would no longer fail at the point where it is wrong. The screenshot names stay exactly as they are, so saved images keep their keys. That includes "meeting-invite-picked", "meeting-invite-group", "meeting-invite-department", "invite-emails", "invite-group" and "invite-ldap". The picture is taken only after the count matches, as before.

After the change, the local count variables are no longer needed. In MeetingRoomTest the TextView import may still be in use elsewhere, so I'll check before touching imports. The group test still keeps its size label. The schedule test file also gains an IOException import, probably because the helper or nearby code declares it. The tests themselves pin down the behaviour. After the confirm tap, the meeting members list must contain Bob, or Bob and Carol, or Carol, and the department case must end with exactly two members. In the schedule cases, the invitees field must read the picked count.